The app's logging facade is called Logger2, a name that says nothing about what it is for and reads like a leftover second attempt. Call sites across the codebase, including the boot receiver, the measurement intent receiver and the sensor classes, use it. The logger should have a clear, descriptive name that is used consistently, so new code picks it up naturally and readers understand the log calls at a glance. Logging behaviour, tags and messages must stay exactly as they are.

OnBootIntentReceiver imports nl.lanbetec.Logger2 and calls its info and error methods. It logs when BOOT_COMPLETED arrives, when it starts the foreground service, when the location permissions are missing, and when the start throws IllegalStateException. The error call passes the exception as a third argument. Nothing is wrong with what gets logged. The problem is only the class name, so this is a pure rename of the type the call sites refer to, with the new class DebugLog in the same package. I am not adding an alias or a deprecated wrapper that forwards to the old name. Keeping both names would leave two ways to log and undercut the point of the rename.

In this receiver the work is mechanical. I swap the import and replace the class name at the four call sites. The tag "OnBootIntentReceiver", the message text and the exception argument stay untouched. The permission check and the try/catch around starting the service are not part of this work. The same replacement is needed in MeasurementIntentReceiver, ActivitySensor and LocationSensor, which call info, debug, warn and error. The logger class itself is renamed, and any other references probably still need a sweep, because one missed import breaks the build.

A full compile is the main check. Beyond that, a test could confirm that a boot broadcast still produces the same info line under the same tag, and that a failed start still logs through error with the exception attached.